The Compose UI code in the app's components and screens reports composition trace sections through a project-local `ComposeTracer` object instead of the Compose runtime's own tracing entry points. Those sections, the menu, notification and back icons, the home placeholder, lazy list items and chat bubbles among them, should be recorded through the runtime's tracing API. Then they appear alongside every other Compose trace event when composition tracing is on, and cost nothing when it is off. Nothing visible or behavioural in the UI should change.

Each composable lambda in this file first checks `composer.shouldExecute` or skips to the group end. When it runs, it brackets its body with `ComposeTracer.isTraceInProgress()` / `ComposeTracer.traceEventStart(key, changed, -1, info)` at the top and `ComposeTracer.traceEventEnd()` at the bottom. That covers `menuIconLambda`, `notificationsIconLambda`, their `Sara` variants, `homeDesignPlaceholderLambda` and `backIconOnYellowLambda`. The same pattern appears in the lazy item content classes in the screens package: `HomeMarketCards`, `SupportMessageBubbles`, `JackpotJodiBidRows`, `MessageBubbleOptionButtons`, `MessageBubbleOptionText`, and the payment web view singletons.

The problem is where these calls go. `ComposeTracer` comes from the `unnamed` package, and the purpose of that package is unclear to me. What it actually does with trace events still needs a look, but it is not the runtime's tracing hook. So these sections probably never reach the composition tracing that Compose tooling listens to, or they reach it in some other way. The runtime already exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as top-level functions in `androidx.compose.runtime`. Those are the functions these call sites are shaped for: same argument order, same key/dirty/-1/info form.

I could keep `ComposeTracer` and make it forward to the runtime. That would leave an extra indirection that every reader has to look through, and the call sites would keep depending on the `unnamed` package for something the runtime provides directly. Importing the runtime functions and calling them unqualified is simpler. It also keeps the integer keys and info strings exactly as they are, so existing trace identities do not shift.

One subtlety is the `import unnamed.*` wildcard that sits in every one of these files. If that package happens to define top-level functions with the same names, an unqualified call could be ambiguous. Kotlin gives explicit imports priority over star imports, though, so the three explicit `androidx.compose.runtime` imports decide which function is called. I also drop the explicit `unnamed.ComposeTracer` import so it does not linger unused. Start/end pairing stays as it is. Each end call sits under the same `isTraceInProgress()` guard as its start, and the skip branches emit neither. `homeDesignPlaceholderLambda` opens and immediately closes its section with nothing in between, and that stays balanced. In `JackpotJodiBidRows` the end call comes after `endNode` and `endReplaceGroup` and before the early `return`, and I keep that ordering.

This has to happen consistently in every file that uses `ComposeTracer`, or some sections would report through one path and some through the other. That includes the payment web view singletons, which have more sites further down, and files beyond the ones I have open. Once nothing references it, whether `ComposeTracer` itself can be removed still needs a check across the project.

For verification, the build compiling cleanly with the new imports is the first gate. It would also show any name clash coming in through the wildcard. Beyond that, a check worth pinning down is that with composition tracing enabled, the recorded sections include these keys, for instance 1871623445 for the menu icon and -632812321 for the lazy items, with their info strings. With tracing disabled, no start or end event should be emitted at all. Rendering and skipping behaviour of the icons and list items should be unchanged.